Converting a bitmap's pixel bytes to I420 for the software recorder carries more machinery than it needs. Only two layouts occur: R, G, B, A on Android and B, G, R, A on the JVM test runtime. Yet the code searches for all three channel positions in a probe pixel, hands three offsets to the native converter, and has fallbacks for layouts that never happen. I want this reduced to the one fact that matters, namely whether red comes first or third. Recorded colours must stay correct on both runtimes, and the code should be short enough to read at a glance.

Today `rgbToI420` calls a synchronized `channelOffsets()`. The first time, it builds a 1x1 ARGB_8888 bitmap, sets it to 0xFF102030 with `setPixel` and copies it into a four-byte buffer. It then searches the bytes for 0x10, 0x20 and 0x30 to find where R, G and B sit. If any one is missing, or a RuntimeException is thrown, it falls back to {0, 1, 2}. The three offsets are cached in a static array and passed to a native `rgbToI420` that takes red, green and blue offsets separately. That generality buys nothing. Green is at byte 1 in both real layouts, and blue is always opposite red. The native code can therefore work out everything from a single red offset of 0 or 2.

I'm replacing the array with a static int that starts at -1. On first use I build the probe with `Bitmap.createBitmap(int[], 1, 1, ARGB_8888)`, copy it out, and store 0 if byte 0 is 0x10, otherwise 2. The explicit `setPixel` step goes away. So do the lock and the try/catch. If two threads probe at once, both compute the same value and the int write is atomic, so the race does no harm. Any other layout lands on 2, which matches how narrowly the runtimes are described.

The native declaration shrinks to a single `redOffset`, so the JNI implementation has to change to match. It should take green from byte 1 and blue from byte `2 - redOffset`. That part still needs a careful look, because a mismatch there would either fail to link or quietly swap red and blue in recordings. The native function's return value still passes straight through to the caller, so how callers handle it needs checking against the C side. I'm also dropping the empty constructor and shortening the doc comments, in line with the trimming going on in `NV21ToBitmap`, `RecordManager` and `x264sdk`.

A test should convert a frame of known solid colour, such as pure red and pure blue, and check the resulting Y, U and V bytes. This pins down that red and blue are not swapped, on the JVM runtime where the B, G, R, A order applies and, where possible, on a device.